The manager-layer retry and callback classes still type their completion listener as the old `api.ApiRequest`, while the rest of the app is moving to a shared network callback type. These types should agree, so the request, sync, upload and registration paths all pass one listener type end to end.

`RetryTask` keeps its listener in a `callback` field typed `ApiRequest`, and both constructors take one: the mode 0 form with two ids, tag and string payload, and the mode 1 form with a `File` payload. `SyncCallback` builds these retries and hands its own `callback` through, so the two types have to match. The same goes for `RetryRequestTask`, `RequestCallback`, `MultiRequestCallback`, `ArticleUploadRunnable` and the `RegistrationManager` entry points. Changing only some of them would break the compile where a listener moves from one to another. So I switch them all together to `app.network.callbacks.ResultCallback` rather than wrapping or adapting at the boundaries.

In `RetryTask` only the import, the field type and the two constructor parameter types change. The mode values, the argument order and the stored fields stay as they are. The `run` body is not in the part I edit, so I still need to check that whatever it calls on `callback` exists on `ResultCallback`. Callers of the other managers should be swept the same way. The compile is the main check. A test should confirm that a retried sync still reaches the same listener instance.